The ChaCha20Poly1305 key manager does not build against the shaded protobuf library that Tink bundles. It calls `ByteString` and `ExtensionRegistryLite` methods by short, unclear names that the library's public API does not offer. It also relies on `KeyTypeManager` and the ChaCha20Poly1305 key and key-format protos without importing them. As a result, keys of this type cannot be generated, parsed or turned into ciphers. The manager should compile and behave the same as before: parse keys and formats, produce 32-byte random keys, and build the cipher from the stored key bytes.

The manager already has the right shape. Its primitive factory wraps `keyProto.getKeyValue()` in a `KeyCipherImpl`. `parseKey` deserializes a `ChaCha20Poly1305Key`. The inner `KeyFactory` parses a `ChaCha20Poly1305KeyFormat` and builds a new key from `ByteUtils.randomBytes(32)` plus the manager's version. The trouble is the calls it makes into the shaded protobuf classes: `getKeyValue().C()`, `ExtensionRegistryLite.b()` and `ByteString.j(...)`. None of these is a public method name I can rely on in that library, so the file does not compile. The types `KeyTypeManager`, `ChaCha20Poly1305Key` and `ChaCha20Poly1305KeyFormat` are also used without imports.

The fix is to call the documented equivalents for what each call clearly means. The key bytes go to the cipher through `toByteArray()`. Parsing uses `ExtensionRegistryLite.getEmptyRegistry()`, since these protos need no extensions. New key material is wrapped with `ByteString.copyFrom(...)`. I add the three missing imports next to the existing ones. I could try to keep the current names working through some helper layer, but that would spread the confusion further. The other key managers, including the AES-GCM and AES-CTR-HMAC ones and the hand-written message classes, are moving to the same public names, so matching them keeps the codebase consistent.

The semantics I care about stay the same. `toByteArray()` hands `KeyCipherImpl` its own copy of the bytes, so the cipher cannot change the proto's contents. `copyFrom` likewise copies the random array into the key. The generated key is still 32 bytes with the manager's version, which the existing comment says `validateKey` accepts. One thing still needs a look: the inner factory overrides a method called `parseKey`, while the AES-GCM manager's factory overrides `parseKeyFormat`. I should check which name `KeyFactory` actually declares. Other files are being fixed alongside this one, so the build as a whole has to compile before this manager can be exercised.

A test should generate a key through the factory and check that it has 32 bytes and the manager's version. It should serialize that key, parse it back with `parseKey`, and check that the two are equal. It should parse a serialized key format. Finally, it should get a primitive from the parsed key and confirm that data encrypted with it decrypts back to the original.